The share-record screen's pull-to-refresh and load-more wiring uses SmartRefreshLayout types and methods with unreadable single-letter names (`a`, `b`, `h`, `d`, `kO`). It is hard to tell which callback is refresh and which is load-more. The wiring should use the library's readable listener, callback and layout API, to match the other refresh screens being updated, with behaviour unchanged.

Right now the activity imports `a.h` and `c.d` from the smartrefresh package and passes an anonymous `d` to `refresh_srl.a(...)`. Its `b(h)` override resets `pageIndex` to 1 and sets `hasNext` to true and `loading` to false before reloading. Its `a(h)` override calls `loadPage()` only when `hasNext && !loading`, and otherwise calls `refresh_srl.kO()`. The comment above the listener has to describe the two callbacks without naming them, which shows how opaque the names are. I'll use `setOnRefreshLoadmoreListener` with an `OnRefreshLoadmoreListener`, map `b` to `onRefresh(RefreshLayout)`, `a` to `onLoadmore(RefreshLayout)` and `kO()` to `finishLoadmore()`, and swap the imports for `api.RefreshLayout` and `listener.OnRefreshLoadmoreListener`.

The method bodies stay the same. The only real risk is getting the mapping backwards. Keeping the names would leave the activity tied to identifiers that mean nothing to a reader, and possibly out of step with the library version the other screens move to. The other activities and fragments need the same mapping, including `ai`/`aj` becoming `setEnableLoadmore`/`setEnableRefresh` where those are used. A test should check that a pull-to-refresh restarts at page 1, and that a load-more with `hasNext` false or `loading` true ends the footer without starting a request.